The detail screen reads the selected list position into a local variable called `ai`. That name says nothing about what it holds, so anyone reading the chain that picks the text has to decode it. The code should use a descriptive name, with the behaviour left exactly as it is.

In onCreate, DetailActivity reads the "position" extra with a default of 1. It then runs a series of separate if checks against `ai` for the values 1 through 9. Each check assigns a different string resource to `details`. The checks are plain ifs, not else-ifs, and three of them sit on the same line after a closing brace. I rename `ai` to `position`, which matches the extra key and tells the reader what the number is. This fits the other renames going in across the project, such as noButton/yesButton, moPubRenderer and widthDp.

I keep the structure as it is. A switch or an else-if chain would read better, but it would widen a pure rename into a control-flow change. The existing comment about the default of 1 and about out-of-range positions leaving `details` null still describes the code after the rename. The null reaching Html.fromHtml is out of scope here. A test only needs to confirm that positions 1–9 still pick the same strings and that no extra falls back to the first one.